The host harness that drives the game in tests has several rough edges. Its Lua-style static call accepts any class name, while the engine's bridge only ever reaches the game's own classes. Methods whose parameter is a `Context` or another supertype of `Activity` cannot be called, because only an exact `Activity` parameter receives the foreground screen. The view dump prints nothing useful for image buttons and other views that have only a content description. Teardown also resets the SDK's saved user list in a heavier way than a plain in-memory reset. I want these fixed so shared test setup can rely on the host.

Today `lua` splits the class name from the method name and loads whatever class it is given. That lets a test call any static method on the classpath, which is more than the engine's Lua bridge can do. I want the call to reject names outside the game's own packages: `com.lanrenia`, `com.prirebex`, `com.sysaro` and `com.ixtano`. A rejected name should throw an `IllegalArgumentException` that names the offending class. A simple regex on the whole `classDotMethod` is enough, and it runs before `Class.forName`, so a wrong name fails clearly instead of loading something unrelated.

In `call`, a parameter is filled with `foreground()` only when its type is exactly `Activity.class`. SDK methods often take a `Context`, so those either never match or expect a word from the argument string. Switching to `t.isAssignableFrom(Activity.class)` makes any supertype receive the foreground activity, and it has to change in both places. The first place counts the words the call needs. The second fills the values. If only one changed, the argument count and the positions would disagree. One edge case I accept is that an `Object` parameter now also gets the activity instead of a string word. Overload selection still relies on the word count matching.

In the view dump, views that are not a `TextView` with text, such as icons, currently show only their name and class. I will fall back to `getContentDescription()` when it is non-null, quoted in the same way as text, so tests can find those views. Checkable state is still appended after it as before.

In teardown, I will clear the list from `FTUtil.getUserEntityList()` in place instead of calling `setUserEntityList` with the Robolectric application and a fresh list. That drops the `UserEntity` import and avoids going through the application at that point. This is probably safe only if the getter returns the live list, which I still need to check. The other tests are moving onto a shared base class that starts the host before each test, so teardown has to leave a clean state every time. Tests should pin down that a non-game class name is rejected, that a `Context`-taking method gets the activity, and that a content description shows up in the dump.